Two navigation problems need fixing. Pressing back in single-pane mode clears the whole fragment back stack and still reports the press as unhandled, so the user jumps out instead of going back one screen. And if the pending initial path fails, the controller never shows an initial panel.

In single-pane mode the back handler checks getBackStackEntryCount() > 0 and then calls popBackStack(null, POP_BACK_STACK_INCLUSIVE), which pops every entry. It then sets handled to false no matter what, so the fallback for unhandled presses also runs. I'll set handled from the entry count and pop a single entry only when there is one. That way back steps one level, and the fallback runs only when the stack is empty. The dual-pane branch through isRightPanelHandled() stays as it is. A test should pin down both outcomes: with several entries one press removes exactly one and returns handled; with none it is unhandled.

In resolveInitialPath, the pending path observable has no error handling before subscribe, so an error from getPendingPath() probably never reaches the resolution code at all. Using onErrorReturnItem with a FragmentReplacer built on an empty MessageArguments reuses the same empty-path default the subscriber already applies for a null path. Any failure therefore degrades to that default. A test should make the pending path error and check that the empty path gets resolved.